The example host can only drive adapters built on the newer BaseAd API. If you point it at one of the older custom-event adapters, a banner, interstitial or rewarded video, it refuses with "not an adapter class the host loads". The Smaato adapters in this project come in those older forms, so they cannot be exercised end to end the way BaseAd adapters are. The host should load, show, interact with and invalidate banner, interstitial and rewarded-video custom events as well. It should report every callback they make and end each run with the same "invalidated" line.

Today the host checks what the instantiated part is. It handles a network configuration (BaseAdapterConfiguration) and a BaseAd, and anything else raises IllegalArgumentException. runBaseAd loads the ad, idles the looper, acts on a view if there is one, invalidates, and prints "invalidated". The older custom-event types have different entry points. CustomEventBanner and CustomEventInterstitial take a context, a listener, local extras and server extras. CustomEventRewardedVideo takes no listener argument, and its events reach the app through MoPubRewardedVideoManager instead. Because of this I am adding one branch per type rather than forcing them through runBaseAd.

The Recorder is changing to implement CustomEventBannerListener, CustomEventInterstitialListener and RewardedVideoListener. It also keeps the view from the last onBannerLoaded in bannerView. That lets me pass callbacks straight to loadAd for banners and interstitials. For rewarded video I register it with MoPubRewardedVideoManager.setRewardedVideoListener before loading. Banners need a size, and the adapter tests put it in local extras under com_mopub_ad_width and com_mopub_ad_height, so I build that map once in a small helper and share it across all three paths.

A banner gets shown only if bannerView ended up non-null. An interstitial is shown only if the recorder saw onInterstitialLoaded. A rewarded video is shown only when hasVideo() says so. Failed loads still invalidate and print "invalidated", so every run ends the same way. For interstitials and videos the ad has no view of its own for me to hand to act, so I call act(null), and I still need to check that act tolerates null. The rewarded path declares throws Exception because the video's loadAd does. The branch order matters: BaseAdapterConfiguration and BaseAd are checked first, and the three custom-event checks come after them. A run against each Smaato adapter should show the full callback sequence followed by "invalidated", and a no-fill should show only the failure and then "invalidated".